In DeviceInfo, the field and getter named after IMSI actually hold the carrier name returned by SystemInfo.getCarrier, so readers and callers are misled into thinking a subscriber identity is collected. Rename them so the name says they hold the carrier. The serialized JSON must keep its existing "imsi" key, so consumers of the payload are not affected.

Today DeviceInfo has a private field imsi, filled in the constructor from SystemInfo.getCarrier(context). It is exposed through getImsi() and written into the JSON built by serialize() under the key "imsi". The value is the carrier, and only the name is wrong. That mislabeling matters to anyone auditing what the SDK gathers, and to callers who might treat the value as an identifier.

I'll rename the field to carrier and the accessor to getCarrier(), and leave the stored value unchanged. I'm deliberately keeping "imsi" as the JSON key in serialize(). Changing it would break whatever server or parser reads that payload, and that is a protocol change, not a rename. Since getImsi() is public, every caller in the project needs a look and has to move to getCarrier(). External users of the library would break too, so a deprecated getImsi() delegating to the new method is an option, though I'm not adding one here. A test should check that getCarrier() returns what SystemInfo.getCarrier gives and that serialize() still emits that value under "imsi".